The rope text classes and the block index do their argument and bounds checks through calls such as d.a and d.b on com.google.a.a.d. The name gives no hint of what each check does or which exception it throws, so the guard clauses are hard to read and review. The checks should read as plain, self-describing precondition calls. Bounds, argument and state failures should keep the same exception types and the same messages as today. Behaviour must not change; only the clarity of the checks should improve.

Today TextSlice guards its constructors, charAt, substring and getChars with d.b(...) and d.a(...) from com.google.a.a.d. What each one means has to be inferred from its argument shape and the nearby comments. A two-int d.b, with or without a message, is a position-index check. A three-int d.a is a position-indexes range check. A boolean d.a, with or without a message, is an argument check. In the sibling rope classes, a boolean d.b is a state check. TextRope.split and spliceSlices use it that way. TreeSubSequence uses the same calls fully qualified. I want each call to name its intent directly. Preconditions.checkPositionIndex, checkPositionIndexes, checkArgument and checkState do exactly that.

The main risk is changing semantics by mapping an overload to the wrong method. So I map by argument shape, not by letter, and I keep every message string ("length", "index", "Free space not enough.", "MaxFreeSpace empty."). A position-index check allows index equal to size. The two-argument TextSlice constructor relies on that to produce an empty tail slice, so I use checkPositionIndex rather than an element-index check. That keeps today's bounds exactly. I also keep the order of the checks in getChars: dstBegin first, then the source range, then the room left in dst. The exception a caller sees therefore stays the same.

The same swap goes into TextRope, TextNodeBase, TreeSubSequence and BlockIndex so the package stays consistent. The build probably needs the com.google.common dependency available, which still needs a look. Tests should pin the exception types at the boundaries. An index past length in the TextSlice constructor should throw IndexOutOfBoundsException. A zero-length sub-slice and a getChars into a too-small dst should throw IllegalArgumentException. A reversed substring range should throw IndexOutOfBoundsException.